On the product details screen, picking a spec whose name sits inside another spec's name selects the wrong SKU. For the cleanser, choosing "120g" shows the stock and price of "120g 两支装" and orders that SKU instead. Picking a spec should show the stock and price of exactly that spec and buy its own SKU, even when another spec's name contains it.

In ShopDetailsActivity, setSelectAttribute walks availSkuList and takes every SKU whose name contains str as a plain substring. The loop never breaks, so the last match wins and sets availId, image, price and stock. "规格:120g" is a substring of "规格:120g 两支装". If the two-pack comes later in the list, it overwrites the single one, and the sheet shows and orders the wrong item. I can't simply break on the first match, because the outcome would then depend on list order. I can't require equal names either, because a partial choice such as "颜色:A" still has to match "颜色:A;尺码:S" and "颜色:A;尺码:L". SKU names look like ";"-joined attribute entries. So I wrap both the name and str in ";" and test containment. Then only whole entries match, a partial choice still works, and the existing last-match behaviour stays in place. The doc comment should explain this. I'm assuming str itself uses the same ";" joining, which probably holds but needs a look at the callers.

The test goes through search to the cleanser's details, opens the exchange sheet and taps "120g". It then asserts that the sheet shows 库存：240 and ¥ 59.00, and that confirming starts ConfirmationOrderActivity with availId 10151. The test backend data probably needs to include both the single and the two-pack SKU.